The empty-state screen of the taste profile shows how many styles, regions and grapes a user has not yet tried, computed as total minus rated. In all three branches that arithmetic is cluttered with explicit casts of both values to Long, which hides the simple subtraction and looks like the pair's element type is unknown. I want the three calculations to read as plain subtraction, with the displayed counts exactly as before. For example, 120 total and 35 rated should still show 85.

In the empty-state binding, each of the STYLE, REGION and GRAPE cases fetches a pair from WinePreferenceQueries (getRatedStyleCounts, getRatedRegionCounts, getRatedGrapeCounts). The code comment describes the pair as rated count first and total second. It then sets unexploredCount to the second minus the first, casting each side to Long. Those casts only make sense if the pair is raw or typed loosely. Since I am not touching any other file and the file still has to compile without them, `stats` is probably already a pair with Long elements, either by its declaration here or by the query methods' return types. I still need to check that declaration before relying on it.

The fix is to drop the casts in all three branches and let the subtraction stand on its own. I am not adding a helper that computes "total minus rated" from the pair. Each branch would get shorter, but it would add indirection to what is now a one-line expression. Behaviour stays the same. The Long values auto-unbox for the subtraction either way, so a null element would still throw as it does today. The result type and how it is assigned to unexploredCount do not change. Nothing else in the branches changes: the text, drawables and headline setup stay exactly as they are.

A test should pin down that for each of the three modes the unexplored count equals total minus rated, using the comment's case of 120 total and 35 rated giving 85. It should also cover a zero-rated case where the full total appears.